When the see-all rank fragment's view is destroyed and inflated again, for example after returning from the back stack, the pager and tab layout it exposes still point to the first view's widgets. Callers should always get the widgets of the view that currently exists.

Right now BaseNewSeeAllRankFragment caches mViewPager and mTabLayout with lazy, reading them from binding.viewPagerSeeAllRank and binding.tabLayout on first access. The binding delegate follows the current view, but the lazy values are fixed at that first read. So once the fragment's view is destroyed and recreated, any subclass or caller that goes through mViewPager or mTabLayout touches the old, detached widgets. Adapters and tab setup then land on views nobody sees, and the old view hierarchy is kept alive.

I'll turn both into plain getters that read from the binding on every access, so each inflated view hands out its own pager and tabs. The public names and types stay the same, so callers need no edits. Reading them while no view exists is still wrong, and the comment should say that. A test should recreate the view and check that mViewPager is the pager inside the new view.